The abstract method in MyOrderBaseActivity that order screens override to supply their tab fragments is called initTitleBar. It builds no title bar, and unrelated activities use the same name for methods that just finish the screen. The method should be renamed to say what it does, so the order screens are easier to read and maintain.

MyOrderBaseActivity declares abstract initTitleBar returning a list of MyOrderBaseFragment. During its init it assigns that list to fragments, then calls createTabs and sets up the tabs. selectTab(0) assumes at least one fragment. Subclasses in Java and Kotlin override it, among them MyHistoryMonthActivity, MyInviteActivity, TeamAllowanceOrderActivity and IncomeForecastActivity. Separately, LorreTecActivity, NewLorreTecActivity and YouPinGoodsActivity each have a plain initTitleBar that calls finish(), and the presenters call it from onError. OrderInfoActivity's version dismisses the loading dialog and then finishes. The shared name hides two unrelated jobs.

I'll rename the abstract method to createFragments, which pairs with createTabs, and update every override. Comments that name it also need updating, such as the one in MyHistoryMonthActivity.initData that explains why month and monthIncomeValue are read before super.initData. In the other activities I rename the finish helpers to closeScreen, and OrderInfoActivity's to closeOnLoadError, updating the presenter calls with them. No behaviour changes: the call order and the extra reads stay as they are. A build is the main check. Any caller still using the old name probably still needs a search.